The Track class maps each track id to an icon, an active icon and a badge icon, but it does this by returning raw integer resource ids. Those numbers only mean something for one particular build of the resource table. Any added, removed or reordered drawable can shift them, and then tracks quietly show the wrong image or fail to resolve. Nobody reading the code can tell which image a number refers to either. The three icon getters should refer to their drawables by name, so the mapping stays correct across builds and stays readable.

Today the icon getter whose header falls above this section, plus getActiveIconId and getBadgeIconId, each switch on the track id. For 2, 3, 4, 5, 6, 7, 9, 10, 11, 13 and 14 they return a hard-coded integer. Case 0 and default share a fallback value. The numbers sit in a narrow band, which suggests they are generated resource ids. The build tools reassign those values whenever the resource set changes, so baking them into source breaks the link between a track and its artwork. A literal like 2131231448 also tells a maintainer nothing.

The fix is to return the R.drawable constants. Then the compiler resolves the ids on every build, and a missing drawable becomes a compile error instead of a wrong picture at runtime. I use names that mirror the existing structure: ic_track_N for the base icon, ic_track_N_active and ic_track_N_badge for the variants. Each method's switch stays as it is, including the id gaps at 1, 8 and 12 and the shared 0/default branch, because only the return values are the problem. I could replace the switches with a name lookup such as getIdentifier on a built string. I prefer the explicit constants: they keep compile-time checking, avoid reflection-style lookups, and keep each case visible. The comment above the first switch says getActiveIconId and getBadgeIconId follow the same rule, and this keeps them aligned.

What else needs to change: these drawable names have to exist in the project's drawable resources. I still need to confirm whether the current files already carry these names or need renaming. Each old numeric value must map to the right drawable, not just the right pattern. Where a number resolves to an asset with a different name, I must either rename the asset or use its real name. Track also needs R to be in scope. It probably is if Track lives in the app package, but otherwise it needs an import. Callers elsewhere that compare against raw numbers would also need a look.

A test should pin down, for every supported id and each of the three getters, that the returned value equals the expected R.drawable constant. It should check that an unknown id such as 1 or 8 falls back to the ic_track_0 variant. It should also check that the base, active and badge ids for the same track are distinct.